Cropped images in the multi-image editor are saved through one of several near-identical bitmap-saving helpers scattered across packages. Bitmap saving should go through one shared helper, so every screen writes image files the same way and only one place needs maintaining.

Today `ImageMultipleEditFragment`, after a crop, builds a file name from `System.currentTimeMillis() + hashCode()` and calls `BitmapFileUtil.saveBitmap` from the `image.util.bitmap` package. It then stores the returned path on `mCurrentPageItem.image` and notifies `mDraftHelper`. Most other callers import a `BitmapFileUtil` from `image.util.storage` or `image.util.file` instead. The helpers share a name but live in different packages, so they can drift apart in where and how files get written.

I'll switch this call to `ImageFileStore.saveBitmap` from `com.taobao.mira.core.config`, with the same context, bitmap and name arguments, and make the same switch at every other call site. Updating only some callers would leave the split in place. The naming scheme stays as it is, so each crop still writes a new file rather than overwriting the last one. I still need to check that the shared helper returns a usable path in the same form as the old one, and what it returns when saving fails, since the path goes straight into `setPath`. A test should pin down that a crop saves a readable file at the returned path and that two crops produce two distinct files.